The image-saving helpers for events are hard to read and search. The print-images method names its output directory with a misspelling ("Imgenes" instead of "Imagenes"). The exception type is written fully qualified in some places even though other java.io types are used by their short names. The "no standard image type" check compares getType() against a bare 0, and the only explanation is a nearby comment. I want the same code, behaving exactly as it does now, but with correct spelling and consistent exception naming. The image-type check should say what it means without relying on the comment. The company image helper has the same 0 comparison and should match.

In guardarImagenesImpresion, the output directory is built from directorioArchivos and stored in a local called directorioImgenesImpresion. That local is then used everywhere in the method: to create the "backup" subfolder, to build the final, medium and small files, in the estaDentroDe check, and to get the parent directory whose zip is deleted. The name is a typo. guardarImagenesWeb already spells its counterpart directorioImagenesWeb, so anyone searching for "Imagenes" misses the print method. I am renaming the local everywhere it is used. It is method-local, so nothing outside the method can refer to it.

Both public methods declare throws java.io.IOException, and each one throws new java.io.IOException("Error en subida de imagen") in two places. File is already used unqualified in the same file, which suggests java.io types are imported. I am switching to the short name IOException. I still need to check the import block. If IOException is not imported by name or through a wildcard, I add the import. Otherwise it will not compile. The declared exception type does not change, so callers are unaffected. The message text also stays exactly the same.

The bigger readability issue is the image-type test. In three places, getType() == 0 decides whether to fall back to BufferedImage.TYPE_INT_ARGB (the print logos, and the banner/icono/passbook branch) or TYPE_INT_RGB (the web copies, which are JPEG). The comments already explain that 0 means TYPE_CUSTOM. Comparing against BufferedImage.TYPE_CUSTOM makes the code say this directly, with the same value. I am leaving the fallback types alone. ARGB stays for the PNG print copies and RGB stays for the JPEG web copies, because each is deliberate for its output format. The comments can stay as they are, since they still describe the behaviour correctly.

The company image helper does the same thing: it compares imagenOriginal.getType() to 0 before falling back to TYPE_INT_RGB. I am giving it the same constant so both helpers read alike. While I am there, that method copies archivoMedianoDestino into a local archivoMediano just to pass it to ImageIO.write. I am dropping that local and writing to archivoMedianoDestino directly. It is the same object, so nothing changes.

None of this should change behaviour, and I am deliberately leaving everything else as it is. That includes the null-array path, where the code still goes on to look at the parent of directorioImagenesImpresion for the zip. It also includes the estaDentroDe checks, the sizes and the file names. The edge case I want to be sure about is TYPE_CUSTOM images. Those are the only ones that get the fallback, and an image that already reports a standard type must still be scaled with its own type. The comparison against the constant keeps exactly that split.

For tests, the goal is to lock in the current behaviour rather than to find anything new. One test should feed a print image that reads back as TYPE_CUSTOM, for example a grey-with-alpha or other unusual PNG, and check that the medium and small PNGs are written. Another should do the same for the web path and check that the JPEG copies are produced without an alpha channel. A third should confirm that the files land in the directory passed as directorioArchivos and that the "backup" folder is created there. If these tests exist and pass both before and after, the rename and the constant swap have been applied consistently.